On the profile main menu, renewal of expired policies does not work properly. The renewal prompt never appears when the screen asks for it. The expired-policy check also walks the general policy list, not the expired policies. Section header rows are treated like real policies, so a header could show up as a policy number or be sent for renewal. The expired-policy data may not be loaded when the screen opens. Users with lapsed policies should see the renewal prompt listing their actual expired policy numbers, and the same prompt should work from the policy tab.

Today the renewal flow in MyProfileMainMenuRevampActivity loops over policyList. It keeps any entry whose getIsExpired() is true and adds its policy number to expiredPolicyNameList. It syncs ExpiredPolicyStorage against that same list and compares policyRenewCounter to policyList.size() to decide when the pass is done. renewPolicy() checks getIsExpired() and network availability before calling the server. The dialog switch listens for "RenewPolicyDlgg". That label looks like a typo, so a request for the renew dialog probably matches no case and nothing is shown. I still need to confirm the exact tag the callers pass. MyPolicyTabFragment has the same "RenewPolicyDlgg" case, so I correct it there too.

The data source is part of the problem. onCreate calls getProfileData() but not getPolicyData(), so the expired-policy list is probably empty or stale when the renewal check runs. I add a getPolicyData() call right after getProfileData(). I then drive the whole renewal pass from expiredPolicyList: the name list, the stale-row check against ExpiredPolicyStorage, the counter end condition, and the next renewPolicy() call. I could keep using policyList and filter it, but the counter and the size comparison have to refer to the same list. Mixing the two would index the wrong entry or stop early.

The list contains header rows for grouping, so I skip them with !getIsHeader() both when building names and inside renewPolicy(). Headers still count toward expiredPolicyList.size(). renewPolicy() therefore has to keep advancing the counter for skipped entries, or policyRenewCounter never reaches the size and the progress dialog never closes. I need to check the non-expired branch of renewPolicy() to make sure it does that. The ExpiredPolicyStorage cleanup compares getId() with getPolicyId(). Header rows probably have no matching policy id, so they should not keep stale rows alive, but that is worth a look.

A test should cover these points. Signing in with a seeded account that has an expired policy should make the renew dialog appear, listing only real policy numbers and no header entries. ExpiredPolicyStorage should end up matching the server's expired policies. The progress dialog should be dismissed once the counter reaches the end of the list. The same dialog should open from the policy tab fragment.